The swipe binder for HolderPersonalDocument extends a base class with an unclear name, j_2, and takes view providers typed with similarly unclear names (h_2, i_2, d_2). Nobody can tell from the code which placeholderview swipe types it relies on, so it is hard to read, check or maintain. I want this binder, and the other swipe and directional binders like it, to be written against the placeholderview library's own public swipe types. Layouts, view lookups and click behaviour must stay exactly as they are.

HolderPersonalDocument$SwipeViewBinder extends j_2<HolderPersonalDocument, h_2, i_2, d_2>. Its constructor passes R.layout.personal_document_item_holder and false to super. bindViews, bindClick, bindLongClick and bindSwipeView all take an h_2 view provider. bindViews fills the resolver's fields through findViewById with casts such as TextView. bindClick attaches a listener to R.id.root. The other hooks are empty. The trouble is the types. j_2 and the j.q.a classes have names that say nothing, so a reader cannot check the generic parameters or the override signatures against the placeholderview API.

The fix is to spell out the library's real types. The base becomes SwipeViewBinder, with SwipePlaceHolderView.FrameView as the view provider, SwipePlaceHolderView.SwipeOption as the option type and SwipeDecor as the decor. The type arguments must stay in the same order, because that order decides what each override receives. h_2 sits in the view-provider slot, so every method that took an h_2 now takes a FrameView. I could keep the j.q.a names and add comments, or add local aliases for them, but either way the project keeps a layer that explains nothing. Naming the library types directly removes that layer and lets the compiler check each @Override against the real superclass.

The method bodies, the constructor arguments and the @Keep annotation stay as they are. The cast types and ids in bindViews stay as they are too. The ids in bindViews must still match personal_document_item_holder, or setdataAccordingly fails on a null field. The same change is needed in HolderVehicleListItem$SwipeViewBinder, HolderHandyManDocuments$SwipeViewBinder and HolderPersonalTemporaryDocument$SwipeViewBinder. The directional binders take SwipeDirectionalViewBinder with SwipeDirectionalView.SwipeDirectionalOption in the option slot. Once this binder no longer references the j.q.a imports, the other binders still need a look for leftover uses.

A test should first check that every binder compiles with @Override against the library base class. It should then bind a HolderPersonalDocument into a swipe view and check three things. The view fields get populated. Tapping R.id.root runs the same handler as before. The empty swipe hooks leave the holder unchanged.